The recent-organizations DAO is built against base classes from packages whose purpose is unclear, not against greenDAO's own AbstractDao, Property and DaoConfig, which the rest of the DAO layer and the generated DaoSession are meant to use. Because of this it does not fit with the other DAOs, which are being moved to greenDAO as well. It should subclass greenDAO's types directly. It must still meet everything that base class requires, including refreshing an existing RecentOrganization in place from a cursor. The table, the column mapping and the stored values must stay exactly as they are today.

Today RecentOrgDao extends AbstractDao from daobase, declares its columns as daobase.EntityProperty, and takes its config type from daoconfig. The Properties keep their ordinals, the primitive Long.TYPE id mapped to "_id", and the NAME, DOMAIN, UPDATED_AT and LOGO columns, where the date is stored as epoch milliseconds. Replacing the imports with org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig is mostly mechanical, since the Property constructor takes the same ordinal, type, name, primary-key flag and column arguments. The real work is that greenDAO's AbstractDao probably declares abstract methods the current base class either does not have or already implements. Those are hasKey(entity) and the in-place readEntity(Cursor, entity, offset), so the class will not compile until it provides both.

For hasKey I plan to delegate to getKey(entity) != null rather than write a second null check. That keeps the rule in one place. With a primitive long key it probably returns true for any non-null entity, but that depends on how getKey is written, and I still need to check it. For the in-place read, I could write a setter for every column by hand. That would duplicate the offset arithmetic that readEntity(cursor, offset) already does, and the two copies would drift whenever a column is added. Instead I read a fresh entity and copy its fields onto the target with the shared EntityFields.copy helper. This costs one throwaway object per refresh, and that seems acceptable.

The same conversion runs through RecentUserDao, OrgDao and AssessmentRationaleAssetDao, so I will give them the same two overrides to keep them consistent. A test should refresh an existing RecentOrganization from a cursor row and check that id, name, domain, logo and updatedAt all match a fresh read, including a date of 1500 ms after the epoch coming back as the same instant. It should also check that null text columns become null on the target, and that hasKey behaves as getKey implies.